The routine in Base64Coder that strips non-Base64 characters from a string narrows each char to a byte before validating it. It relies on a separate caller-side guard so that chars above 127 don't alias valid ones. The validity check should handle any character value on its own, so the filtering stays correct without that fragile extra condition.

Right now the filter loop checks s.charAt(i) < 128 and then casts the char to byte before calling isBase64Byte. The cast is what makes the guard necessary. A char like '\u0141' narrows to 0x41, which is 'A', so without the guard it would be wrongly kept. The correctness therefore depends on the caller remembering a check that belongs in the predicate. I'd rather widen isBase64Byte to take an int and pass the char unchanged. Its existing range check can then reject anything above 127 along with everything else outside the decode table. The special case for '=' (61) stays as it is.

I still need to confirm that isBase64Byte rejects values outside the table, including negatives, so an out-of-range value can't index DECODE_BYTES. Any other callers that pass a byte should keep compiling, since byte widens to int, but I'll check them. A test should show that a char whose low byte matches a Base64 letter, such as '\u0141', is dropped, that valid characters and '=' are kept, and that control characters are removed.